CameraCallbackAdapter still implements the window-insets listener interface, although inset padding is apparently no longer routed through it. That keeps the class tied to the insets and insets-padding utilities for a behaviour that probably has no caller left. It also blurs what the adapter is for. The class should drop that role and keep its other callback behaviours as they are.

Right now CameraCallbackAdapter implements InsetsListener. Its onApplyWindowInsets copies the InitialPadding held in secondary into a fresh InitialPadding. The copy is made so the saved values are not changed. It then hands the view, the insets and that copy to the InsetsPaddingListener stored in primary. This is the only reason the class imports InsetsListener, WindowInsetsWrapper, InitialPadding and InsetsPaddingListener. The adapter picks its behaviour from kind and keeps its state in primary and secondary. This inset role is one of those behaviours, and it is probably no longer selected anywhere.

I will drop InsetsListener from the class header, delete the override and remove the four imports. RootBinding stays, as do the other behaviours such as showSnackbar. Before deleting, I still need to check the project for places that build the adapter with the inset kind or register it as an insets listener. Those places should call InsetsPaddingListener directly or be removed. Otherwise they stop compiling, or a kind value ends up with no behaviour behind it. Other holders are losing unused interface roles in the same way, which fits this cleanup. There is no new runtime logic to test. What matters is that the build passes and that the snackbar and binding behaviours work the same as before.